Uploading an attachment whose file name has no extension currently fails, because the name can't be split into base and extension. Two uploads with the same name in the same instant can also overwrite each other's file on disk. And when an error was recorded, the servlet still writes the file path and a success marker to the response. Uploads should work for any name, never clobber an existing file, and report success only when nothing went wrong.

Right now the upload servlet strips the path off `item.getName()`, then splits `firstFileName` at `lastIndexOf(".")`. With no dot that index is -1, and `substring(0, -1)` throws. I'll take the dot index and fall back to the name's length when it's negative. That makes the old name the whole string and the format name empty. A name starting with a dot still works, giving an empty base.

The new name is `oldName_time+randomStr+formatName`. Nothing checks whether that file already exists, so two uploads of the same name in the same instant, or a repeated random value, could write over a stored file. Calling `File.exists()` first would leave a race. Instead I'll loop on `createNewFile()` and draw a fresh `randomStr` from `r` with `START_NUM`/`ADD_NUM` until the create succeeds. That reserves the path atomically, and the output stream then writes into it. Probably `r` and those constants are already fields. It's worth checking that opening the stream on an existing file truncates rather than fails.

In the finally-style tail, I'll write `fileRealPath` and "1" only when `result` is empty, so error messages aren't followed by a success marker.

Tests should cover an extensionless name, two uploads of the same name at once (both kept), and an error path that writes no "1".